In the settings screen's click handler, the intent that opens the key-effect picker is named loveIntent, which says nothing about what it does. A similar misnamed local TextView exists in the app list popup. Rename both to reflect their purpose, with behaviour unchanged.

In SettingActivity's click handler, the set_key_effect_relayout case builds an Intent to KeyEffectActivity and stores it in a local called loveIntent. It attaches mKeyEffect under the "keyEffect" extra and starts the activity for result with request code 11. The name is unclear and misleads anyone reading the handler, so I am renaming it to keyEffectIntent. The rename touches its declaration, the putExtra call and the startActivityForResult call. The extra key, the request code and the log lines stay exactly as they are. The comment notes that code 11 has to match onActivityResult, so I am not touching that number.

In APPListActivity, the popup's app_name TextView is held in a local named context. That name shadows the usual meaning of a Context, so I am renaming it to appName. This is purely a local rename, so no test needs to change. A compile plus a quick manual check that the key-effect picker still returns its result is enough.